In PushUtils, the XML parsing loop keeps the pull parser's current event in a variable called tagKey. The name suggests it holds a tag or key, but it actually holds the parser event type, which misleads anyone reading the loop. Rename it so the name matches what it holds, and leave parsing behaviour exactly as it is.

The method builds an XmlPullParser over a StringReader and calls getEventType. It then loops until END_DOCUMENT. On each START_TAG it reads the tag name and uses nextText().trim() to fill pushInfo fields such as time and describe, then advances with next(). The value carried through the loop is the parser event, one of the XmlPullParser constants, but it is called tagKey. That sits right beside a variable named tag that really is the tag name, so it is easy to confuse the two.

I'm renaming it to eventType, which matches the XmlPullParser API vocabulary. It is a local rename only. The initial assignment, the loop condition, the START_TAG check and the reassignment from next() all use the new name, and the catch block is untouched. Nothing else refers to the variable, so no other code needs to change. Behaviour is identical. An existing parsing test, if there is one, should still pass, and a new test is probably unnecessary.